The generated view binder for MyFragment still casts every view it looks up: to RecyclerView, TextView or View. It also imports RecyclerView and TextView only to support those casts. The finder's lookup and cast methods already return the type the assigned field needs, so these casts are noise and draw redundant-cast and unused-import warnings. I want this binder to match the other fragment binders, which assign without casts. Binding must behave exactly as now: the same fields filled, the same missing-view errors, and the same debounced clicks on setting and signIn.

Today MyFragment$$ViewBinder.bind looks up recyclerView, setting, title, signIn and status_bar through finder.findRequiredView. It wraps each result in a cast to View, then passes all but status_bar to finder.castView and casts that result again to RecyclerView or TextView. The setting and signIn views each get a DebouncingOnClickListener that forwards to target.onClick. The RecyclerView and TextView imports exist only to serve those casts.

The casts add nothing because castView and findRequiredView are probably generic in their return type. The compiler infers the type from the field being assigned, so mRecyclerView, mSetting, mTitle and mSignIn get the right type without help. mStatusBar is a plain View and can take findRequiredView's result directly. The other fragment binders are being cleaned up the same way, and FastRechargeFragment's binder already assigns castView results without casts. The cleaner option is to drop every cast and the two imports it leaves unused. Keeping only the outer casts would be inconsistent, and adding suppress annotations would hide warnings rather than remove their cause.

Behaviour should stay the same. If a layout view's real class doesn't match the field, the compiler still inserts a checked cast at the assignment, so a mismatch still fails there, much as the explicit cast did. I should confirm that findRequiredView really is generic in the ButterKnife version used here. If it returns Object, the mStatusBar assignment and the local view variable would fail to compile without the cast. The local View variable and the listener wiring stay untouched, and the View import is still needed for them.

A test should bind MyFragment against its real layout and check four things: all five fields are non-null and of the expected types, a click on setting or signIn reaches onClick with the clicked view, a quick second tap is dropped, and a layout missing one of these ids still throws with the field name in the message.